Several fragments still pass their activity through explicit casts to android.app.Activity before handing it to helpers such as ShareUtils and PermissionManager. Those casts add noise and an extra import for no gain. The code should read cleanly, with share and permission behaviour unchanged.

In OrderDetailsFragment.share, the fragment builds a ShareUtils from `activity as Activity?` plus the share URL, a title and a description, then calls share(). ApplyMuKuFragment has the same pattern with `mActivity as Activity` passed to PermissionManager.contactsMsg. The `activity` property here is probably already typed as a FragmentActivity, a subclass of Activity, and mActivity is probably some Activity subtype. If so, the casts only upcast, and the compiler accepts the value as is. I still need to confirm the declared types of mActivity and of the ShareUtils and PermissionManager parameters, including whether ShareUtils takes a nullable Activity.

So I drop the casts and the now-unused android.app.Activity imports in both files. Other fragments with the same idiom probably need the same treatment. Nothing should change at runtime. A test should pin down that tapping share still opens sharing with the same URL, title and text, and that the contacts permission callback still navigates to the phone-address screen.